The popup accessors on PopupUtils have names like getDropdownPopup, getListPopup, getTipPopup and getAnchorPopup that say nothing about which menu they return. Callers such as InkSelectionHandler read misleadingly. The accessors and fields should be named after the menu types they hold, so call sites say what they show.

PopupUtils holds four menus: an EntityActionMenu, a StrokesActionMenu, a TextActionMenu and an InkSelectionMenu. Its fields and getters, though, are named listPopup, tipPopup, anchorPopup and dropdownPopup. In InkSelectionHandler, onDragBy moves "the dropdown popup" by the drag delta, and onTouch shows it at the touch point. That object is really the InkSelectionMenu, so the comment and the call both hide what happens. The fix is to rename each field and getter after its type. Adding aliases next to the old names would keep the confusing names alive, so I'm not doing that.

Because the getters are renamed, every caller has to change with them. In this handler, both onDragBy and onTouch switch to getInkSelectionMenu, and the drag comment gets reworded to match. Behaviour stays the same: the same instance is moved and shown. ImageEntity, InkEntityBase and TextEntity also call the old getters in select(), so they need updating as well. I'll grep the project for any other users. The compiler will catch any I miss. A test can check that onTouch and onDragBy still act on the menu instance the singleton returns.